Deserializing one of the SW* enum-style types (for example SWLogMessageType) gives a fresh object instead of the shared constant. So == checks against constants like swMsgAll fail after a round trip, and callers must fall back to getValue. Deserialized values should be the same objects as the constants.

Right now SWLogMessageType keeps one static instance per value, and from_int returns those. Java serialization does not know about them, though. readObject builds a new instance with the same _value. The javadoc says as much: deserialized copies are separate objects and must be compared with getValue. I want deserialization to give back the canonical constant. The usual hook for that is a private readResolve, and it can reuse from_int instead of repeating the value switch.

The edge case is an unknown _value. That could come from a stream written by a build with more constants, or from an object made by the public constructor and then serialized. from_int throws IllegalArgumentException in that case. I don't want deserialization to fail there, so I catch the exception and return this. The same method belongs in the sibling types (SWPageableListType, SWStepType, SWDeltaStatusType and the others), and their comments also need rewording. Constructor-built instances stay distinct objects. A test should round-trip each constant and assert ==, and round-trip an unlisted value and check that it comes back intact.